The details screen has three off-by-one problems. Scrolling to the bottom of the comments keeps loading one page past the last one. Tapping a thumbnail opens the photo viewer on the wrong picture, one past the one tapped, and the last thumbnail may open nothing valid. After a user posts a comment, it is shown at the top but the last loaded comment vanishes. When the list was empty, the new comment is added and then removed straight away. Paging should stop at the last page, every tap should open the picture tapped, and posting should only add to the list.

In onScrolledToBottom the guard `page <= index` runs before page is incremented. So when page already equals index, the check passes, page goes to index + 1, and getComment asks for a page that does not exist. The current comment even describes this with index 3 and page 3. The last page that should be requested is index itself. So the test has to be `page < index`, which makes the final increment land exactly on index. I keep the isRequest flag and the order of the increment unchanged. Changing only the comparison keeps the fix small, and it fits how the rest of the method counts pages.

The photo viewer calls pass 1-based positions. The one-image path passes 1, the two-image layout passes 1 and 2, and the three-image layout passes 1, 2 and 3. The position indexes into the list returned by getOffer_imgs, so it is probably read as 0-based. That matches the symptom of opening the next picture, and it means the last thumbnail would go out of range. I shift every call down by one: 0 for the single image, 0 and 1 for two, and 0, 1 and 2 for three. I also update the comment that describes the numbering. It is still worth checking inside ActivityUtils.startPhotoActivity that it uses the position directly as a list index, without adding or subtracting. The unchecked ArrayList cast is left as it is.

For posting, the success callback inserts the new comment at position 0 and then removes the item at the end of refreshList. That drops a real loaded comment. On an empty list it removes the comment that was just inserted, so nothing appears. I drop the removal and keep the insert at the top, followed by notifyDataSetChanged. The list grows by one, which is what the user expects. The loaded count no longer matches whole pages, but paging is driven by page and index, not by the list size, so that should be fine.

Tests should cover these cases. With index equal to 3, no request goes out past page 3, and page 3 is requested when page starts at 2. Each thumbnail id in the two-image and three-image layouts passes positions 0, 1 and 2 as appropriate, and the single-image path passes 0. Posting into an empty list leaves one entry. Posting into a list of n leaves n + 1 entries with the new one first.